FinderBar sets its background with a raw hex literal, 0xFFFFFFFF. A reader has to decode the value to see that it means opaque white. The colour should be written so its meaning is plain, matching the cleanup of similar colour literals elsewhere in the project. The bar should still look exactly the same.

In the FinderBar constructor I inflate the layout, set horizontal orientation and vertical centring, and then call setBackgroundColor(0xFFFFFFFF). That value is fully opaque white, so Color.WHITE is the same int. Swapping it in changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color. I prefer the framework constant over a colour resource here. A resource would mean touching XML and calling getResources in the constructor, which is more than this readability fix needs. It would also break from the parallel WebViewUtils edit, where 0x00000000 becomes Color.TRANSPARENT.

No edge cases apply, because the integer value is identical. The keyword and match views and the TextWatcher wiring stay the same. A test hardly adds value. At most, a check that the FinderBar background is a ColorDrawable whose colour equals Color.WHITE would pin the behaviour down.